The photo-picker launch in the second step of the store settlement form is written against an opaque single-letter API (a_2.a(...).a(...).b(true)...). Nobody can tell which option each call sets. The launch should use the picker library's readable builder API and keep exactly the same behaviour.

Today choisePhoto builds the picker through a_2 with a chain of calls named a, b and c. It passes the count of camera photos for the current group, the maxCount limit and the current selection from photos, then three boolean flags, and finally starts with request code 233, which onActivityResult matches. The meaning of each flag is unclear from the names. Call b(true) probably shows the camera, a(false) probably disables GIFs and c(false) probably disables preview, but that needs checking against the library.

I am switching the import to PhotoPicker and spelling the chain out as builder, setPhotoCount, setSelected, setShowCamera(true), setShowGif(false), setPreviewEnabled(false) and start(getActivity(), 233). The argument values and the request code must stay the same so that onActivityResult keeps working. This depends on the library exposing those names, which other files probably provide, and I should check for any other callers of a_2. A test should confirm the picker still opens with the camera shown and the same max count, and that results come back under request code 233 with the prior selection pre-checked.